The JSON import tab is out of step with the shared application code around it. It checks whether the target connection still exists, runs the import, and asks before removing a JSON source in ways that no longer fit that code. The tab should build again and keep behaving as it does now.

The tab depends on three outside pieces. Its validation looks up the target connection's id in the connection manager's store through find() and treats null as "no longer saved". Its run action builds a JsonImportTask and gives task.getExecution() to AppWindow.runTask with notification off. Removing a JSON source asks first through DialogUtils.confirm. These shared APIs are changing alongside this file, so the calls need to follow. The store is probably keyed by id, so I use get() with the same id and keep the null check and message. For running, I pass the task's import set to AppWindow.runImportJob, still with false. For removal, confirmYesNo takes the same shell, title and text.

I am matching calls one for one, not adding wrappers, so nothing else in the tab changes. I still need to check that get() returns null for a missing id and does not throw, and that confirmYesNo returns true on Yes, or the removal guard flips. A test should cover a deleted target connection producing the validation message, and a declined confirmation leaving the sources untouched.